The video-player code compares screen modes, player states, user-action codes and layout gravity against bare integers such as 3, 6, 9 and 85. Comments are needed to explain what these numbers mean, and the code breaks silently if the library renumbers them. Replace them with readable, self-describing values so readers and future edits stay correct.

In BreakingNewsFragment, onChildViewAttachedToWindow checks `jzvd.currentScreen == 3`, and a comment says that 3 means the tiny window. The same pattern shows up in the custom player. isPlaying tests state 3, startWindowTiny calls onEvent(9) and returns early on states 0, 5, 6 and 7, and gravity is set to 85. The adapter passes screen 1 to setUp. Each number other than the gravity depends on the internal numbering of JZVideoPlayer, and the comments are the only documentation. I want to use the library's own names, such as JZVideoPlayer.SCREEN_WINDOW_TINY, the CURRENT_STATE_* constants, JZUserAction codes and Gravity.BOTTOM | Gravity.RIGHT. I prefer this to defining local constants because local copies could drift from the library.

In this file the comment line about screen 3 goes away, because the constant now says it. The comment about URL matching stays. Behaviour should not change if each constant equals the number it replaces, and I should confirm that against the library version we build with. A test should pin down that a tiny-window player is handed back only to the row whose URL matches.